In ErrorManager, some local variable names do not say what they hold. The cloud reachability task is stored in a variable called "router", though it does a host lookup. The two log-rotation paths are called "file1" and "file2". This makes the reachability check and the log rename harder to read and review. Behaviour must stay exactly the same.

In the reachability check, a CloudReachabilityTask is built for AppConfiguration.getCloudReachabilityHost() and run on its own thread. The join waits at most 3000 ms, and then getAddress is read. The local is named "router", but nothing here touches a router. It performs the lookup, and the comment right below already calls it "the lookup". So I'll name it lookup, to match. In the log rotation, "file1" holds the path of errorFile and "file2" the path of tempFile. Naming them errorPath and tempPath makes the later code obvious: the old error log is deleted, and the temp file is renamed onto it.

This is a pure rename of locals. I'll leave the types, the join timeout, the delete-then-rename order and the log messages untouched. That includes the existing "Rename tempFile to errorFile" comment. I'm not renaming oldFile and newFile, since those names still fit their roles. The variables are method-local, so no other code can refer to them and nothing elsewhere needs to change. No new test is really needed. Existing coverage of reachability and log rotation, if there is any, should pass unchanged, and a compile check confirms every use was updated.